The gesture touch listener only reports raw scroll distances and horizontal scrolls, and a tap carries no position. Camera screens need one-finger vertical drags to adjust exposure and horizontal drags to adjust zoom. They need to know when a drag begins and ends, and where a tap landed, for tap-to-focus.

At present GestureTouchListener exposes empty hooks: onScroll(f, f2), onScrollX(f), onTap() with no arguments, and onTouchUp(). It records pointerCount and startX. Nothing tracks the vertical start or whether a scroll is in progress. Subclasses therefore cannot tell the first scroll event of a gesture from later ones, or when the drag ended. That matters when showing and hiding an exposure or zoom indicator. I am replacing the generic scroll hooks with intent-named ones. onScrollStarted fires once. onExposureScroll reports upward distance from the gesture start, and onZoomScroll reports rightward distance. onScrollFinished fires on lift. onTap receives x and y. I am adding startY next to startX.

The listener owns the scrolling flag, so onTouchUp clears it and fires onScrollFinished only if a scroll actually happened. A plain tap then never sends a spurious finish. Subclasses that override onTouchUp must call super, or they lose that finish; I need to check them. GestureCallbacks probably has to record startY on down, set scrolling and call onScrollStarted on the first scroll, and pick the axis. Every caller of the old onScroll, onScrollX and onTap() overrides needs updating. A test should check that start and finish fire exactly once per drag, that no finish follows a tap, that the delta signs are right, and that tap coordinates pass through.